The field names on Unit do not match what the fields hold. hitPoints holds the x position, timer holds health, level holds the per-tick speed, and mode marks the end of a path line. Readers and test writers have to learn this mapping and keep it in mind. Give every field a name that says what it holds, so the enemy code and its tests read plainly.

Today Unit's names do not fit their uses. The GameSettings comment on enemies says so outright: hitPoints is the x position, timer is the remaining health, mode 1 means the current line is finished, level is the pixels moved per tick, and value is the fire cooldown. The loader sets unit.hitPoints to a pixel coordinate and unit.timer to enemyHealth plus 50 per level. The tests set playerX from enemy.hitPoints and check timer for 0 to mean dead. I rename by use: x, hitPoints, arrived, speed, fireCooldown, moving, boss. I also rename cooldown, direction, visible, owner, ammo, phase and dirty to retargetDelay, leftGunFrame, pathIndex, hitFlash, lastTargetX, rightGunFrame and boss. I keep the types and starting values, direction=1 and level=1 among them, and drop the stray second semicolon.

Freeing the name hitPoints so it can mean health needs care. Every old read of hitPoints has to become x first, or a reference that is missed still compiles and quietly reads health. So I go through all users by hand: the loader, drawEnemies, moveEnemies, movePlayer and the Phone helper. The GameSettings comments that cite timer also need updating, and so does the stale "level is the per-tick step count" comment beside unit.speed = 0, which still names level. I probably won't try to split the two fields x and y that share one declaration line. The existing tests should pin down that nothing changes: shooting an enemy drops hitPoints to 0, score comes from enemyScores, and movement changes x or y.